On the Contact Us screen, a chat state change or resuming with a saved secure key shows a loading indicator, and nothing in these paths ever dismisses it. The offline banner should appear instead, so the screen reflects chat state rather than looking stuck loading.

Right now `onChatStateChanged` calls `getActivityCallbacks().showLoading()` and then `setButtonsEnabled(true, logged)`. In the resume path, when the secure key is non-empty, the same `showLoading()` runs before the second button flag is set from `hasNewMessages`. When the key has length zero, only the offline banner is hidden. Neither path as it stands dismisses the loading state, so the indicator is probably left showing. The intent seems to be that these branches show the offline banner, which mirrors the zero-length branch that hides it.

The fix is to call `showOfflineBanner()` in both places where `showLoading()` is called, and to update the resume doc comment so it says the banner is shown. The button-enabling calls stay as they are. Tests should check that `onChatStateChanged` and a resume with a non-empty key call `showOfflineBanner` and never `showLoading`. They should also check that an empty key still only hides the banner. It would be worth looking at whether any other caller depends on `showLoading` being triggered from here.